The group page's invite sheet cannot invite the picked friends. Its call site builds a job by the name `InviteMembersCoroutine` and launches it in a coroutine scope, but no such class exists, so the invite path doesn't build. It passes the repository, the group id, the picked user ids as a loosely typed list, the toast state, seven UI states and a trailing completion argument. The invite needs to work from the sheet, using the existing invite logic.

The invite itself already exists as the suspend function `inviteMembersCoroutine`. It takes a `List<Long>` of user ids, the toast state and seven `V_2` states. On an `ApiException` it puts the error message into the toast state. What is missing is the object the invite sheet constructs by name. It has to be something that can be launched as a `suspend (CoroutineScope) -> Unit`, and its constructor has to match the argument order the caller uses, including a trailing `Continuation<*>?` that nothing needs. The group QR reset, check-in, mute switch and new-group jobs get the same shape, so I follow that pattern instead of changing the call site. I make a class that stores the arguments, ignores the completion argument, and in `invoke` simply delegates to `inviteMembersCoroutine`. I do not duplicate the try/catch.

The one real difference from the other jobs is the ids. The caller hands over a `List<*>`, so I convert each element with `(it as Number).toLong()`. That accepts Int or Long boxes, but a non-number would throw a ClassCastException, which is acceptable if the sheet only ever collects numeric ids. That is probably the case, but it still needs a look at the sheet. I also need the `Continuation` and `CoroutineScope` imports. A test should check that a mixed Int/Long list reaches the repository as the right Longs for the right group. It should also check that an `ApiException` still lands in the toast state through the wrapper.